The generated production classes refer to their children by bare numeric positions: 0 for the single decls child in the function-declarations injection production, and 0, 1, 2 in other productions. Nothing ties these numbers to the child they mean. Reordering or adding a child would silently send attribute lookups, undecorating and inherited-attribute tables to the wrong child. Every child access in these classes should go through each child's named index, so the code says which child it means and stays correct if the signature changes. Behaviour must stay exactly the same.

In this production, PinjectFunctionDeclsDecl, every access to its only child uses the literal 0. That covers the static block that sizes the child's inherited-attribute table to NDecls.num_inh_attrs, and the evalUndecorate call to childUndecoratedLazy. It also covers the errors and globalDecls collection bases, the pp built with ppImplode over the child's pps, the defs list that wraps the child's defs in a single functionDefsDef, and the functionDecls base, which reads the child's unfoldedFunctionDecls. Each of these is correct today only because the decls child happens to sit at position 0.

The problem is that the literal carries no meaning and nothing checks it. The static block's comment already warns that the table must be sized before initProductionAttributeDefinitions writes into it by index. A stale number there would size the wrong slot, or leave the right slot null. The sibling productions (PinjectGlobalDeclsDecl, PclosureType, PdeferredStructDecl) have the same habit with 0, 1 and 2. So this is a consistency pass across the generated classes, not a local fix.

My plan is to replace each literal with the named child-index constant for decls, i_decls, which the other classes use in the same way. I still need to check that it is declared on this class, or inherited, with the value 0. I'd rather do this than add an accessor or look the index up by name at runtime. A static final int keeps the calls as cheap as they are now. It also stays usable as a switch label in getChild and getChildLazy in the sibling classes, which need compile-time constants. I will leave the surrounding logic alone. The defs stay a lazy value inside one functionDefsDef. functionDecls keeps reading unfoldedFunctionDecls rather than functionDecls, as its comment insists. evalUndecorate keeps the two-argument constructor.

Edge cases are few, because this is a pure rename of a value. If i_decls is 0, the generated bytecode is effectively unchanged. If it were anything else, the static array write would go out of bounds or into the wrong slot. So the constant's value must be confirmed before anything else. Comments that mention a numeric index, like "Indices other than 0 return null" in the global-decls class or "isChildDecorable(0)" in the closure type, will now read a little oddly next to named cases. They are still accurate, so I'll leave them unless the surrounding code changes. The pp thunk passes the index into childDecoratedSynthesizedLazy inside nested thunks. Since a static constant is captured trivially, there is no closure concern.

Beyond this file, every production class that builds childInheritedAttributes, getChild, getChildLazy, evalUndecorate or childDecorated calls with literals should get the same treatment, so the generated code follows one convention. Isolated leftovers would defeat the point. That includes the deferred struct declaration with attrs, n and dcls, and the closure type with params and res, where only res gets an inherited-attribute array.

A test should pin down that behaviour is identical. Decorating an injectFunctionDeclsDecl over a Decls with known errors, globalDecls, pps, defs and unfoldedFunctionDecls should give the same errors and globalDecls. The pp should be unchanged. defs should still be a one-element list holding a functionDefsDef, even for an empty child. functionDecls should still match the child's unfoldedFunctionDecls. Undecorating should still give a node over the child's undecorated form with the same origin. It is also worth asserting that childInheritedAttributes at the decls index is non-null and sized to NDecls.num_inh_attrs.